The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these lookups should go through `R.id`. Until they do, the bindings cannot reliably compile or resolve the views.

In ViewNoConnectionBinding's bind method, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for iv_connection, tv_desc and tv_title. A null result breaks out with `id` still naming the view that was not found, and that is what gets reported. The block refers to `R.ViewIds.*`, which is unclear. Android's generated R class puts view IDs under `R.id`, so the fix is to point the three lookups there. The same reference shows up in the sibling bindings (ItemHistoryExpiredBinding, LayoutNoConnectionBinding, ViewRateDetailsBinding and others), and they need the same correction together. Other bindings probably do too and still need a look.

I am leaving the lookup order and the break-and-report pattern alone. Only the ID source changes, so which view is named when several are missing stays the same. Adding some alias class for `ViewIds` would just hide the mismatch. A useful check is that the project compiles, and that inflating the layout with tv_desc removed reports tv_desc as the missing ID.